The contacts screen declares its operating-hours callback with an unclear collection type, t0, imported from app.data.realm2. The codebase is moving to the standard Realm list type for model collections. The contacts activity should do the same so its override matches and the screen keeps compiling.

Right now UPHContactActivity overrides onOperatingHourClicked(holder, operationHours) with operationHours typed as t0<OperatingHour>?, imported from app.data.realm2. What t0 is meant to be is unclear. Other parts of the app are being moved to standard types: MyEventViewHolder's translations list now becomes io.realm.RealmList, and PromoPresenter uses CompositeDisposable. If the callback declared in ContactsView (or wherever it is declared) changes to RealmList<OperatingHour>?, this override stops matching, so the parameter type has to change with it.

The simplest fix is to swap the import for io.realm.RealmList and retype the parameter. The body only checks holder and holder.boundItem and sends the "View Contact Hours" Firebase event, so nothing else in it should need changing. I should still confirm that the interface declaration and any caller now pass RealmList, and check whether t0 is still used anywhere else. A compile of this module is the main check. A test could confirm that clicking operating hours still fires the analytics event when a bound item exists.